The members of the central game view class have names that no longer say what they hold or do. The popup slot, the tutorial guide, the screen-density index, the pointer flags, the softkey layout helper and the viewport setup call all carry HUD- or softkey-flavoured names, and they mislead anyone reading the menu, dialog and popup code. Give them clear, consistent names and update every caller, with no change in behaviour. The menu code also needs a shared place to read the current icon size and text line height, which the game view sets from the screen size.

Right now the menu screen's paint calls GameView.setupCanvas and then hudRenderer.drawSoftkeys with the left, middle and right items. Its update loop checks activePopup and hud, asks hudRenderer to update, test and reset softkeys, and reads touchPending, touchReleased, densityLevel and overlayScreen. None of these names is wrong about the type, but they describe an older idea of the screen. "hud" holds a DialogScreen guide. "activePopup" is the modal dialog that InfoPopup registers itself as. "densityLevel" is the general scale index, which also picks the resource pack suffix. "overlayScreen" is the popup menu.

So I am renaming these members on GameView and moving every caller over in the same step. setupCanvas becomes applyViewport. hudRenderer becomes layout, with drawSoftkeys, updateSoftkeys and pressedSoftkey becoming drawSlotLabels, updateSlotPress and touchedSlot. resetSoftkeys becomes handleTouch. touchPending and touchReleased become pointerPressed and pointerReleased. hideDialog becomes hideMessage. activePopup becomes dialog, hud becomes guide, densityLevel becomes scale, and overlayScreen becomes popupMenu. I could add forwarding aliases and migrate gradually, but these are static fields that get written as well as read. Two names for one piece of state would let them drift apart, so a single clean rename is safer. The related files follow the same path: InfoPopup, DialogScreen and GameMenuScreen. That includes GameMenuScreen's Renderer interface becoming DrawHandler and the GameStrings and TextRenderer renames. Other files still need a sweep for leftover references.

Separately, I am adding two public static fields to MenuScreen, iconSize and fontHeight. GameView sets them from the screen size: the icon is 72 px at scale 2 and 30 px at scale 1, and fontHeight is the height of one text line. MenuScreen already exposes scale and frameScale as statics, so these fit that pattern. GameView's initialisation still needs to assign them, or they will read zero.

The logic must stay the same. A soft key still fires only when its press counter equals exactly 4, or whenever scale is 0. activate still clears both pointer flags, hides the message, plays effect 7 and resets the counters. Key 5 with no middle item still falls back to the left item only when this screen is the popup menu. The guard at the top of update keeps its shape. Given the outer condition, its inner clause (guide null, not dirty, or a different screen) cannot be true, so that inner branch probably never runs. I am not touching that inside a rename, but it deserves a separate look.

The other edge case is ordering. GameMenuScreen indexes densitySuffixes with GameView.scale when it picks the resource pack, so the renamed field must hold the same value at the same point in startup as densityLevel did. A wrong rename there would load the wrong pack rather than fail to compile.

For testing, the compiler catches missed references. Behaviour is what needs pinning down. Tapping each soft slot should fire only at a press count of 4, except at scale 0 where it fires immediately. Key 5 should trigger the middle item, or the left item only while this screen is the popup menu. The guide dialog should still suppress slot handling while it is dirty and on the current screen. The resource pack chosen at each scale should match what loaded before.